The request-reporting helper in the ad base class and the two fields it forwards have names that suggest video playback progress: a "position", a "duration", "extra URLs". In fact they carry a request result, its start time, a serial number and an app session. The names should say what the values are, so that the reporting code can be read and maintained correctly.

Today `reportProgress(int type, long position, int duration, String detail)` just forwards to `tracker.reportRequest`. Every caller passes a result code (1, 3, 7, 14 or a failure status), then `startTime`, then the `playbackPosition` field, then the `extraUrls` field. In `loadAd`, those fields come from `tracker.getPlaybackPosition(placementId)` and `tracker.getExtraUrls()`. So the parameter names do not match what is passed: "position" is really a start timestamp and "duration" is a per-placement counter. I am renaming the helper to `reportRequest` to match the tracker call, the parameters to result, startTime, serialNo and appSession, and the fields to `serialNo` and `appSession`. Their defaults stay -1 and null.

I keep the argument order and the tracker getters as they are, so the reported data does not change. Whether the `getExtraUrls` and `getPlaybackPosition` getters should also be renamed still needs a look at their other callers. Because the members are protected, every subclass that calls them has to be updated: at least the interstitial, native and display delegates, and probably others. A test should check that each outcome still sends the same code, start time, serial number and session to `tracker.reportRequest`.